Teacher voice comments are currently uploaded to storage under a flat "aloud/" prefix, so recordings from different teachers all land in one place. We want each upload key to be grouped per logged-in teacher: "aloud/", then the md5 value returned at login, then the "2003" segment, then the file. The comment test should check that full prefix. For that to work, the shared recite test login must save the md5 value the way the app does after a real login, not just the token.

The login helper in ReciteTests starts the test server, resets it, and logs teacher1 in through Api.getDefault(0, app, "2003"). It then turns user.data into a JSON tree and pulls out only "token" in one chained call. Next it stores TOKEN, CLASS_ID "101" and CLASS_NAME in SPUtils. Nothing stores the md5 field. Any app code that builds an upload key from the saved md5 would therefore find it empty in tests, even though the real app saves it after login. CommentTest will now expect keys beginning with "aloud/9c1e3f7a2b4d6e8f0a1b2c3d4e5f6a7b/2003/", so the helper has to supply that value.

I'll convert user.data to a JsonObject once and read both "token" and "md5" from it. Repeating the whole toJsonTree chain for each field would be wasteful. I'll save md5 under the "MD5" preference key, which I expect the app's upload path reads, but I still need to confirm that name against the app code. I'll also update the helper's doc comment to mention md5.

There is one edge case. If the test server's login response doesn't include "md5", get returns null and getAsString fails, which breaks every test that uses login(). I need to confirm the server fixture returns md5 for teacher1, and that it's the value CommentTest expects. The "2003" segment probably comes from the code passed to Api.getDefault, which I should also check. The test should assert the full key prefix, not just "aloud/", so both the md5 segment and the code segment are checked.